ButtonText takes its color as a raw Long and renders red labels through the TextComponents object's StringText. That is out of step with the Compose Color type and the text helper the rest of the button code is moving to. ButtonText should accept a Compose Color and use the shared text composable, so callers can pass theme colors directly.

Today RowScope.ButtonText declares color as a Long. It hands that value only to TextComponents.StringText, and only in the red branch; the other branch keeps Text's default color. A Long is an awkward color type in Compose. Callers holding theme colors such as AppColors values have to convert them, and the signature does not say what the number means. The shared StringText is now a top-level composable in the components package that takes a Color with Color.Unspecified as its default, so passing a Color straight through is the natural fit.

I change the parameter to Color, import androidx.compose.ui.graphics.Color, and call the top-level StringText in place of the TextComponents one. The branch logic stays as it is: only the red path uses the passed color. Every caller of ButtonText that passes a Long now fails to compile and needs converting; I still have to find them. A test should confirm that the red branch renders in the given Color and that the non-red branch still ignores it.